The wallet top-up job does not accept the trailing completion argument that its launch sites now pass. Every other launch-site job accepts that argument. It should also read the chosen receipt image through the shared chat file reader. The local helper should go, so top-ups upload exactly what other receipt flows upload.

`WalletTopupJob` currently reads the image on `Dispatchers.IO` through `readUriBytes(context, uri)`. It falls back to "image/jpeg" when the content resolver reports no type, then uploads the bytes as "chek.jpg" with kind "document". The sibling jobs (`ReceiptSubmitJob`, `CheckoutJob`, `NotificationPrefJob`) are getting a trailing `completion: Continuation<*>?` parameter, and the launch sites probably build all of them the same way. I'll add the same parameter here and default it to null, so callers that omit it still compile. I won't store it, because the job never resumes anything itself. A secondary constructor, as `EndpointFetch` uses, isn't needed: the argument is trailing, so a default value is enough.

For the read, I'll switch to `ReadFileTask(context, uri).bytes`, still on IO, to match `ReceiptSubmitJob`. The mime fallback and the file name stay the same. `uploadMedia` is called positionally here, so the parameter rename to `mediaType` that `ReceiptSubmitJob` picks up should not break this call. I still need to check that the argument order is unchanged. A test should confirm that the uploaded bytes match the file content, that "image/jpeg" is used when the type is null, and that the job builds both with and without a completion argument.